The test for job 118, where a student takes the practice test of an e-learning item, starts the exam screen directly with hand-built extras (ELearnId, QuestionPaperId, QuestionPaperMins). So it never checks that a student can actually reach the test from the practice tests list. If the list, its item dialog or the extras it passes break, the test still passes. The test should follow the student's real path: from the practice tests list, open the item, choose to take the test, then answer and get graded on the exam screen. Other tests should be able to reuse its option lookup.

Right now takeOnlineTest signs in as 9000000003/parent456, saves the e-learning status "P" through SessionManager, and opens ElearningExamActivity with an Intent I put together myself. That skips VideosList and the dialog it shows for an item. Whatever the list really sends to the exam screen is never checked. Sibling tests are moving the same way: QueationsListTest gets its intent from the list row, and the college dashboard test now starts from tile 41.

I'll keep the "P" status, set Urls.ElearningStatusonResume to "0" the way the e-learning tile leaves it, and open VideosList with an empty intent. Then I wait for the single row in listvideos, click its list_image, and in the latest dialog click button_pdf. The exam opens from nextScreen(list). I'm switching the sign-in to 9000000001/parent123. That student probably has to be person 301 at school 101 so the ELearnLinkViews row I insert through server().store() matches him. The row marks item 2 as already opened, and I expect the dialog only offers the test after that. I still need to confirm in VideosList what the dialog needs before button_pdf appears. I could drive everything from the dashboard card instead, as fromRow does. But for a student that adds the tile and dashboard setup, and another test already covers the dashboard route.

The later assertions stay as they are: the "2 + 3" question appears and noOfQuesTxt reads "2". That pins down that the extras the list passes lead to the right paper. I'm making option public because the rewritten job 138 test in the offline package imports ElearningExamActivityTest, probably to reuse it. The stub store's row helper needs a new import, as does Urls.